The Hilt injector base classes for our activities and fragments use home-grown helpers from the `injection`, `viewmodel` and `contextaware` packages. These do not match the real Dagger Hilt and AndroidX APIs the rest of the injection setup relies on. They should use the library's own types, so injection, component lookup and ViewModel factories follow Hilt's contract and stay in step with library updates.

Hilt_AccountInputActivity currently implements `injection.ComponentHolder`. It casts through `injection.Casts.unsafeCast` when injecting. It builds its default ViewModel factory via `viewmodel.ViewModelFactories.forActivity`, and it registers injection with `contextaware.ContextAvailableListener`. Yet it already imports `dagger.hilt.android.internal.managers.ActivityComponentManager`, so it depends on real Hilt internals while wrapping the rest in parallel helpers. I'm swapping each helper for its Hilt or AndroidX counterpart. The class will implement `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast` for the cast. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, which `addOnContextAvailableListener` probably expects. Keeping the helpers as thin adapters would just keep a second API to maintain. Using the real types directly is simpler, and it lets whatever checks for `GeneratedComponentManager` recognise these classes.

The logic stays the same. The `injected` guard still keeps injection to a single run, and the factory still wraps `super.getDefaultViewModelProviderFactory()`. The sibling activity injectors get the same treatment. The fragment injectors also switch `Checks.checkState` to `Preconditions.checkState` and use `getFragmentFactory`. Other files importing the old helper packages still need a look before the helpers can go. A test should confirm that an activity gets its fields injected exactly once after context becomes available, and that its default ViewModel factory resolves Hilt-provided ViewModels.